The Robolectric test host replaces the route planner of the Apache HTTP client so that requests follow the JVM's proxy settings. It relies on a deprecated planner and reaches into the real client object to do so. Keep the proxy-aware routing, without the deprecated API or the client dependency.

Right now the PlatformHttpClient shadow on AbstractHttpClient keeps a @RealObject reference to the client. Its createHttpRoutePlanner builds a ProxySelectorRoutePlanner from client.getConnectionManager().getSchemeRegistry(), with a null selector, so the default ProxySelector is used. ProxySelectorRoutePlanner is deprecated in newer HttpClient releases. Calling back into the real client's connection manager while it is still building its route planner is also fragile: the result probably depends on the order in which the client sets up its parts.

SystemDefaultRoutePlanner does the same job and does not need a scheme registry. Given null, it should also fall back to the JVM default selector, which I still need to confirm. So I can drop the @RealObject field, its annotation import and the old planner import. The shadow becomes stateless, and nothing else in this file seems to change. A test should check that requests from the shadowed client still honor the default ProxySelector, both with a proxy set and with a direct connection. It should also check that plain http and https targets still resolve to the right default ports without the registry.